The core module's true-time provider hands out an object of an opaque type, y47, with an unclear name. DateFormatter has to poke at its internal fields to sync and read time. The module should provide the real TrueTime client type, with its public API, so code stays readable and maintainable.

Right now CoreModule.provideTrueTime returns a fresh y47. Consumers such as DateFormatter inject that same type and reach into members like a.g, d.e cast to an AtomicReference, b(), and a coroutine launch with p31 and x47. That couples them to internals whose meaning is unclear. The member injector elsewhere already names TrueTimeImpl, which probably doesn't line up with what the module hands out. I'll have the provider return com.instacart.truetime.time.TrueTimeImpl, constructed with no arguments, and make DateFormatter use its public nowSafely() and sync(). I'll keep the comment that nowSafely() falls back to the device clock while no synchronized time is cached.

Other pieces have to agree on the same type: the member injector, the DaggerCoreComponent wiring and the factory, which must not return null. The provider doesn't cache, so each get() builds a new instance unless the component wraps it in DoubleCheck. Whether it does still needs a look.

A test should check that the server-format date still comes out in UTC before any sync. It should also check that synchronizeTrueTime returns a Job.